The clickable spans in the track timeline are called FClosure, FClosure2 and FClosure3. The names say nothing about which link each one handles, and the number suffixes make it easy to attach the pay-service handler to the material link or the reverse. I want each span named after the link it serves: the per-row teamwork link, the "服务清单" service-list link and the "物料清单" material-list link. What users see and what each tap does must stay exactly as it is. The point is that the next person can tell at a glance which span fires which listener callback.

Right now the builder attaches three span classes. Each teamwork row gets FClosure, built with the whole list and the row index i. The service-list label gets FClosure2, whose onClick calls listener.onPayServiceClick with track.trackInfoNew.payServices. The material-list label gets FClosure3, whose onClick calls listener.onMaterielClick with an empty string, the trackId and the materiels. Both FClosure2 and FClosure3 do nothing when no listener is set. The code works, but the numeric suffixes hide the mapping. Someone reading the builder has to open each class to learn which label leads to which callback.

I'll give each class a name that describes its link: TeamworkLinkSpan, ServiceListLinkSpan and MaterialListLinkSpan. I'll keep them as separate subclasses of TrackTimelineBuilder.NoUnderlineClickableSpan rather than folding them into anonymous spans inside the builder. They are inner-class subclasses constructed with builder.super(), and keeping that shape makes this a pure rename with no structural risk.

The trap is the file reuse. I'm turning FClosure3's file into ServiceListLinkSpan and FClosure2's file into MaterialListLinkSpan. That means the onClick bodies and doc comments have to swap along with the names, so the service span still calls onPayServiceClick and the material span still calls onMaterielClick. If I only renamed the class headers, the two taps would silently trade callbacks. The span offsets (length() - 4 for both the color and click spans) stay as they are. So do the builder's comments about keeping the two ranges equal, apart from updating the one comment that mentions FClosure by name. Other references to the old class names elsewhere in the project probably don't exist, but that still needs a check.

A test should pin down the behaviour, not the names. Tapping the service-list label should fire onPayServiceClick with that track's payServices. Tapping the material-list label should fire onMaterielClick with "", the trackId and the materiels. A teamwork row's span should carry the list and its own index. With no listener set, tapping either list link should do nothing.